When the user fragment saves a bitmap to a JPEG file, the output stream is not reliably released, most likely when compression fails or an exception is thrown. Leaked file handles can pile up on repeated saves, so the stream should always be closed.

The save routine creates the directory if needed and builds the `File`. It then opens a `FileOutputStream` inside the try block and compresses the bitmap into it at quality 90, flushing on success. The `IOException` catch prints the trace and nulls the file. Because the stream is declared inside the try, nothing outside the block can reach it. I need to check the branch after `flush`, but probably the stream is closed only on the happy path, if at all, so a failed compress or a thrown exception leaks the descriptor.

I'll move the stream declaration above the try with a null initial value and close it in a finally block. The close gets its own try/catch, so a failure while closing doesn't replace the method's result or escape it. I'm not using try-with-resources because it would need a minSdk check, since the project probably supports older Android versions. If the success branch already closes the stream, closing it again in finally is harmless. A test should make compress fail or throw and confirm the stream still gets closed, and that the returned file is the same as before in each case.